When the game screen is hidden, for example when another screen replaces it, the game keeps running in the background, so the track goes on scrolling unseen. Hiding the playfield should pause the game, and showing it again should resume play.

Only the test file changes, so I am just making the existing test pin down how the playfield behaves when it is hidden and shown again. The test currently starts the app, presses Jack.startCommand, waits for the GameCanvas, sets GameState.score and level, and then presses GameCanvas.startCommand to check that a new game begins. It never checks what happens while the canvas is off screen. Whether the game pauses on hide and resumes on show depends on GameCanvas's hide/show handling, and that still needs a look.

I judge whether the game runs by sampling GameCanvas.getScrollX, sleeping 200 ms and checking whether it changed. The tick thread may start late, so I first poll up to 100 times until it scrolls. Then I set a plain Form current, wait for it, and assert that the canvas no longer scrolls. I set the canvas current again and assert that scrolling resumes. After that the existing new-game part of the test runs unchanged, and I rename the test to cover both parts.